FitWearDeviceListView only works when it is created through the two-argument (Context, AttributeSet) constructor. Created from code with just a Context, or with a defStyleAttr, it never inflates its layout, so the adapter stays null and setSportDevices crashes. Every construction path should produce a usable view.

Right now only the (Context, AttributeSet) constructor inflates R.layout.layout_wear_hear_list, finds ll_left and does the rest of the setup, which probably includes creating the adapter. The single-argument and three-argument constructors just call super. The comment above them even admits that adapter stays null and setSportDevices would throw. That is fine for XML inflation, but any programmatic `new FitWearDeviceListView(context)` is broken.

I'll move the body of the two-argument constructor into a private init(Context) and call it from all three constructors after their super calls. The other option is chaining this(...) calls, but the three-argument form has to pass defStyleAttr to super, and the one-argument form has no attrs. A shared init keeps each super call intact. I'll also correct the comment. A test should construct the view each of the three ways and check that setSportDevices runs without a NullPointerException.